When a single custom theme is shared as a file, it is written in the same format used for exporting a list of themes. A shared theme should be written as a single-theme file, so what gets sent is one self-contained theme that recipients can import.

Right now shareThemeFile writes the exported file with ThemeCodec.encodeThemes(listOf(theme)), so sharing one theme produces the list-shaped JSON meant for bulk export. That mismatch is the problem: a shared theme file should be a single theme, not a one-element collection. I want the theme to produce its own file representation, so the share path calls theme.fileJson(). That also lets me drop the ThemeCodec import here. The file name, the "exports" cache directory, the FileProvider authority and the "application/json" intent type all stay as they are.

fileJson() still has to be written on CustomTheme (or as an extension), and the import side probably needs to accept this single-theme shape, perhaps alongside the existing list format. That needs checking. A test should round-trip one theme through fileJson() and back through the import path and expect identical fields, including the id.